The route-choosing screen can be opened through the app's `ymm://nav/choose_route` link with the plan passed as an encoded `extra` query parameter. Our test only covers a hand-built Intent with a start and end point. We need confidence that the link path works end to end for a trip with via points. The "start navigation" button must actually be visible unless a caller asks to hide it. Pressing it must return a result that keeps the via points and includes the truck info. Callers depend on that result to start a truck navigation with the same plan.

Right now `returnsTheChosenRouteToItsCaller` builds an Intent straight at `CalcualteAskActivity` and puts the JSON into an "extra" string. It finds `CalculateAskRouteFragment` by its tag and clicks `route_detail_begin_nav` without checking that the button is visible. It then checks only that the activity is finishing, the `coordinateType`, the end point's latitude and the start point's longitude. So the deep link path and via points are never covered. A button that is hidden but still clickable would also pass. In the fragment, the data holder has `hideStartNavi` defaulting to false, and the button's visibility is set from `!data.hideStartNavi`. That negative flag makes "show" depend on a double negation, which is easy to get backwards at call sites.

I'm turning it into a positive `showStartNavi` that defaults to true and is passed straight to `setStartNavBtnVisible`. The default behaviour is meant to stay the same: the button shows unless someone opts out. I'd rather not keep the old name and just tidy up the call, because a positive field makes the intent clear wherever the data is built. Anything that currently sets `hideStartNavi` has to switch to the new field with the value inverted, and I still need to look at those callers. If this data object is ever filled in some way that skips the Kotlin constructor defaults, a missing value would now mean hidden instead of shown. That is probably worth checking too.

For the test, I'll resolve the intent through `XRouter.resolve` with the `ymm://nav/choose_route` link. The JSON goes through `Uri.encode` so the braces, quotes and Chinese names survive as a query value, and I'm adding one via point. Before clicking, I'll assert `isShown()` on the start button, since that also catches a hidden parent view. After the result comes back, I'll check that the first entry of `viapoints` still has its name and that `truckInfo` is present, on top of the existing coordinate checks.